Deleting a terrain or a zone configuration through the scripting delete task no longer matches how the rest of the application manages these items. The task should remove them the same way the rest of the application does now, so that scripted deletes stay consistent with the application's current terrain and zone-configuration handling.

Today DeleteTask clears the map panel's layer cache, if a panel exists, and then asks the terrain manager's deleteTerrain to drop the terrain by name. For a zone configuration it calls removeZoneConfiguration on the basin model with the looked-up configuration and an extra true flag. Other parts of the project are moving terrain and zone operations to new entry points; RenameTask is being switched to renameTerrain and renameZoneConfiguration in the same way. So I route terrain deletion through DataStore.getTaskManager().removeTerrainByName and call the single-argument removeZoneConfiguration.

I keep the surrounding behaviour as it is. The layer cache is still cleared first, and a missing map panel is still skipped. The catch around the zone-configuration removal still swallows a NullPointerException, so an unknown configuration name or a null model still returns 0. Still to check: whether dropping the flag changes any notification or undo behaviour the old call triggered, and how removeTerrainByName handles a name it does not know. Tests should cover deleting an existing terrain and an existing zone configuration, and a zone-configuration delete with an unknown name returning 0.